The attendance content provider fails on insert, query and update: its database field is never set, so calls through the ContentResolver hit a null database. Marking a rider present or reading attendance for a trip must work, and the stored rows must come back.

The provider keeps a `db` field of type SQLiteDatabase, and insert, query and update all use it directly. Nothing in the code I'm touching assigns it. The provider starts before the application object, and that is probably what sets up the shared `Database` helper, so opening it in `onCreate` is unsafe. I will open it lazily instead, calling `Database.getInstance().openDatabase()` inside each operation right before it is used. In query and update that call sits in the attendance case of the switch, and in insert it comes after the URI check. The alternative is opening in `onCreate` and caching the handle, but that would tie the provider to a startup order it doesn't control. I'll add a field comment explaining why it opens on first use. Whether a delete path needs the same fix still needs a look.

The test should save an attendance row, update `isPresentAbsent` through the resolver using `CONTENT_URI_ATTENDANCE`, expect a count of 1, then query by TripId and read back the value 1. The same test class also covers `getAllRideDetails` no longer filtering out ended rides.